Stopping a recording leaks resources. The stream that the merged recording is written to is never closed once the segments have been appended. The MediaMetadataRetriever used to read the merged file's duration is never released. Repeated recordings therefore pile up open file handles and native retriever instances. Both should be freed every time, including when reading the duration fails.

Merging the segments goes through `outputStream` (nullable, hence `?.`), writing each segment into the destination. Failures are logged as "contact failed". After the loop nothing closes `outputStream`, so the handle stays open. That also probably leaves the merged file not fully flushed, and the next step reads that same file. I'll close it right after the merge block, before segment deletion. It has to come before the metadata read so the retriever sees the complete file.

For the duration, `mmr` gets `setDataSource` on "$destFileName.$fileExtension" and then `extractMetadata(METADATA_KEY_DURATION)!!.toLong()`. It is never released. I'll make that an expression `try` that yields the duration and call `mmr.release()` in `finally`. That way a throw from `setDataSource`, the `!!` or `toLong` still frees the native resources. I'm keeping the existing exception behaviour rather than defaulting the duration. A test should stop several recordings in a row and check that `RecordStopEvent` carries the right duration and file length, with no leaked handles.